When the server cannot be reached at all, for example because the host name does not resolve, the HTTP request methods fail silently. The caller gets null back, but its handler never receives a failure message, so the screen just waits and shows nothing. Such failures should reach the handler as an I/O failure, just as other network errors do, and should be logged. The Wi-Fi check also reports Wi-Fi as usable when the interface is merely available but not connected. It should report true only when Wi-Fi is actually connected.

In two of the request methods (the GET one and the later POST one), the catch for IOException handles a few recognised cases that return early. Anything else falls through to the "unknown error" comment, where the code only sets response to null. The method then returns null without telling the handler. A caller such as httpConnectOpt with an unresolvable host therefore gets null and no message. I want that branch to send Messages.IOException.getMsgWhat() through hander and log the exception with Log.e under TAG. This matches how the other failure paths report to the UI, instead of inventing a new message type. I'll reuse the existing IOException message so activities that already handle it show the usual network-failure feedback.

All three request methods assign a fresh DefaultHttpClient to a shared defaultHttpClient member on every call. If two requests run at once, one can overwrite the client the other is still using. Nothing needs the client to outlive the call, so I'll make it a local variable in each method. That local then shadows the member. Whether the member is still used elsewhere, for example for shutdown, needs a look before I decide whether to drop it.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI) and returns isAvailable(). That can be true while the radio is on but not associated, which misleads callers into trying Wi-Fi-only work. isConnected() is the right question, and the null check on info stays as it is.

A test should call httpConnectOpt on a host that cannot resolve. It should assert that the result is null and that the handler now holds the IOException message. That pins down the new reporting path. The recognised error cases that return early should keep their behaviour, so I'll leave those branches untouched.